The staff screen is hard to read and maintain. The confirmation dialog for a staff member is built through single-letter builder calls (n, d, C, s, a), so nobody can tell at a glance which call sets the message, which sets cancelability and which wires each button. The loading, success and error checks on the staff list are made through free-standing helpers rather than on the resource itself. The same unclear calls appear in the other dialog and list screens. I want this code to read plainly, with behaviour unchanged: the same strings, the same listeners and the same progress handling.

Right now MyStaffActivity builds its staff dialog with AlertDialog.Builder(this) and then chains n, d, C, s and a before calling show. By position and argument these look like setMessage, setCancelable(true), a positive button that gets StaffActionListener with action 0, a negative button that gets StaffActionListener with action 1, and create. Separately, the staff list is observed in two places, the inline collectIn block and the companion observeStaffList(activity). Both branch on isLoading(resource), isSuccess(resource) and isError(resource).

The behaviour is fine. The difficulty is that the names say nothing, so every later edit means guessing what each call does. I'll switch to the named builder methods: setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll also call resource.isLoading(), isSuccess() and isError() as members. I'm deliberately not adding a dialog helper or merging the two duplicate observers, even though that duplication invites it. A shared abstraction would widen the change and make it harder to confirm nothing moved. A one-to-one rename keeps every argument where it was. I still need to check that the member forms on the resource type return the same results as the free helpers. Until then that equivalence is probably true but not confirmed.

Edge cases: which button gets which listener must not swap. Action 0 stays positive and action 1 stays negative. The when ordering also stays as it is, so loading is checked before success. On success with an empty or null list, the existing branch still hides progress. The StringTable.a indices stay untouched, and I won't try to interpret them.

The same single-letter pattern also needs to change in the related dialog and list code. In StaffActionListener there is a title call K and a delete-success guard that requires resource.data == true. MyProductsActivity, ProductOptionsListener and AddStaffFragment build similar dialogs. The extension helpers carry MaterialAlertDialogBuilder calls (including m and r with resource ids), a custom-tab toolbar colour, and Glide options. Each of those gets the same mechanical rename.

A test should pin down the dialog contents: the message and the two button labels, cancelable set to true, and action 0 on the positive button with action 1 on the negative. It should also cover progress visibility for the loading, success-with-data, success-empty and error states.